Several things go wrong when the tracker starts and runs. Coordinates east of Greenwich come out negative and western ones positive. After a cell or GPS file write fails, the file is left open. The connect and read timeouts for the external IP lookup never take effect. Start waits for that lookup, so a slow page stalls the whole screen. Reflection calls to methods that return nothing fail instead of logging. Start should not wait on the network, and the lookup should still log its address. The files, positions and logs should be correct.

In the coordinate parser, degrees plus minutes/60 is negated when the hemisphere letter is "E" or "S", and "W" falls into the do-nothing branch with "N". The sign rule is really west and south negative, east and north positive, so I only need to swap E and W in the two conditions. In the cell and GPS write paths, an IOException just sets cellStream or gpsStream to null. That drops the reference without closing it. I'll call closeCellFile() and closeGpsFile() before nulling. Those helpers will be running on a stream that just failed, so I should check they tolerate that without throwing again.

fetchExternalIp builds a BasicHttpParams and sets both timeouts inside the if-block, then creates DefaultHttpClient() with no arguments, so the params are thrown away. I'll declare the params before the check and pass them to the client's constructor. When neither timeout is positive, the client then gets empty params, which should act like the defaults. Separately, the fetch is synchronous in the start path before setupMapView, so a slow server delays start. I'll move the fetch and its "External IP" log line into a new Thread. externalIp is then written from another thread, so any reader of it may see null for a while. I still need to look at who reads that field and whether it needs to be volatile.

In the reflection helper, invoke returns null for void methods, and calling .toString() on that throws. Using String.valueOf logs "RESULT: null" instead. For tests, the existing start test can no longer assert the log line at once. It has to poll for up to 5000 ms. One new test holds the IP page (via an ip.hold property the test server probably honours) and checks that Device.gsm() returns before the External IP line is logged. Once released, the line should appear. Another test invokes ArrayList.clear and ensureCapacity(4) and checks both log lines.